On the pickup-adjust screen, changing the level-2 spinner reloads the order data from the server. The table is rebuilt and any per-row fee edits not yet uploaded are lost. Moving back to the order's original level-1 or level-2 choice should bring back its saved level-2 and level-3 entries. Spinner load failures pass silently. Upload crashes if a spinner is still empty. The freight total also ignores the xf and yk fields when it fills hf_et. Edits should survive spinner changes, and failures should be visible. Upload should stop cleanly with a message, and hf_et should equal the row sum minus xf and yk.

Today the cascade works like this. A level-1 choice reloads level 2, and each level-2 choice reloads level 3. The level-3 success callback then always calls obtainData(). That call ends in setData, which clears detail_tl and rebuilds every row. So a user who edits row fees and then changes the level-2 spinner loses those edits with no warning. The order data only needs to come in once, after the first level-3 list exists. I'll add a dataLoaded flag that setData sets. The level-3 callback then calls obtainData() only while the flag is still false.

After the data is loaded, the spinners no longer snap back to the order's own values. setData already takes the first dist detail entry to fill the header fields, so I'll keep that entry as savedDist. In the level-2 load, if data is loaded and the headquarters matches savedDist's getHeadquartersId(), I'll select the saved interId through getItemIndexFromKeyID. In the level-3 load, if the interId of the response matches the saved one, I'll select the saved recePoints through getItemIndexFromKey. Selecting on jhf_sp2 should fire its listener and reload level 3, which then restores level 3 in turn, so the chain completes itself. Every comparison needs null guards, because savedDist or its fields may be missing. I still need to check what the two index helpers return when the key is absent.

I considered other ways to stop the reload. One was to drop obtainData() from the cascade and call it separately from setup. But it currently relies on the level-3 list already being there, so keeping it in the callback, gated by the flag, keeps that ordering. Snapshotting the row edits and reapplying them after a reload would be more work and still costs a server round trip. Skipping the reload is simpler.

The three spinner-load onError callbacks are empty, so a failed request leaves an empty spinner and no sign of a problem. I'll print the stack trace and call showErrorDialog("数据错误", "") in each. That empty spinner also reaches the upload path. There, getSelectedItem() on jhf_sp1, jhf_sp2 or jhf_sp3 can be null, and the cast result is then dereferenced. I'll check all three before the casts, show "数据未加载完成，请稍后" with ToastTools, and return.

The total for type 1 currently writes the row sum into both ysf_et and hf_et. hf_et should instead get what is left after xf_et and yk_et. I'll parse both fields, treat an empty field as zero, and set hf_et to ysf_all minus both. I'll also update the comment's example: rows of 30.00 and 70.00, with xf 20 and yk 0, give ysf "100.00" and hf "80.00". I still need to check how those fields restrict input, because Float.parseFloat fails on anything that is not a number.

Tests should pin down several things. First, editing a row fee and then changing level 2 keeps the edit and does not call obtainData again. Second, returning to the saved headquarters and then the saved inter restores the saved level-2 and level-3 entries. Third, a non-matching choice leaves the default selection alone. Fourth, a failed spinner request shows the error dialog. Fifth, upload with an empty spinner shows the toast and sends nothing. Finally, the hf_et arithmetic should be checked, including the case where xf_et or yk_et is empty.